Robolectric tests share one backend replacement for the whole run. Whatever sign-ins or other state one test leaves on it carries into the next test. The StartLoginTest case that stops the backend has to rebuild it by hand afterwards, reaching into Host's private field through reflection and reading the server address from remote config. Each test should instead start against a fresh backend, so tests stay independent. A test that stops the backend should then need no cleanup of its own.

Today TestHyperApplication.onCreate calls Host.backend(). That probably creates the server only on first use and hands back the same instance after that. So the backend lives across tests, and state from one test's sign-ins can reach the next. silentBackendIsRetriedThenNetworkToast stops it with Host.backend().stop(). It then needs a try/finally that sets Host's private "backend" field through reflection to a new BackendServer.start on the port taken from the "server_address" remote-config value. Without that, later tests would find a dead server.

I'll add a synchronized Host.restartBackend(). If a backend exists it stops it and nulls the field, then returns backend(), which creates a new one. The test application calls it in onCreate. Robolectric probably builds the application afresh for each test, so every test gets a new server before the app's first call. One thing still needs a look: whether backend() really creates the server lazily when the field is null. restartBackend depends on that.

Once this is in place, the cleanup in StartLoginTest can go. That means the finally block, the reflection, BackendServer.start, and the Uri, Field and BackendServer imports. The test no longer throws Exception. Its checks stay the same. It waits up to 12000 ms for a toast, at least 6000 ms must pass, the toast text must match check_network_status, and the splash must not be finishing. A follow-up test after this one should pin down that it still reaches a live backend and sees none of an earlier test's sign-ins.